Lucy's properties type is being renamed. The abstract properties class, currently called `AbstractProperties`, should follow the `ALcy…` naming convention that the other Lucy abstract types use, and its array getter should be renamed as well. The APP6A format add-on base class still declares its config source, its preferences variable and its config-source getter with the old name. Once the rename lands, it will no longer compile or match the API that format add-ons expose.

`ALinAPP6AAddOn` imports `com.luciad.lucy.util.properties.AbstractProperties` and uses it in three places. It is the type of the cached `configSource` field. It is the type of the local `prefs` in `createFormatWrapper`, which reads `saveDataInWorkspace` under the short prefix with a default of false. It is also the return type of the lazy `getConfigSource`. The preferences call goes through `getPreferences()` from the format add-on base. That method is moving to return `ALcyProperties`, so assigning its result to the old type will break. The same goes for whatever `ConfigSources.loadConfigSource` returns, which I still need to check. I will switch the import, the field, the local variable and the return type to `ALcyProperties`. This is a pure rename with no change in behaviour: loading stays lazy and cached, and the preference key and its default stay the same.

I prefer a straight rename over keeping `AbstractProperties` as a deprecated subclass or alias. The other add-ons and map factories are moving to the new name together, and a bridge type would leave two names for one concept. This file calls only `getBoolean`, not the renamed array getter (`getInts` becoming `getIntArray`), so nothing else here needs to change. For testing, compiling is the main check. A small test could also pin down that `saveDataInWorkspace` still defaults to false and honours a preference set under the short prefix.